The send-red-packet screen handles three API responses: the lawyer's chat user info, the result of creating a red packet, and the list of payment types. Each one arrives through a raw, untyped result callback, and the code casts the value by hand before using it. This throws away compile-time checking, hides what type each call returns, and produces unchecked-cast warnings, most notably for the payment-type list. Each callback should declare the type it receives so the handlers get correctly typed values without manual casts.

In this activity, three calls go through ApiClient: getChatUserInfo, addRedPacket and getPayTypes. Each wraps an anonymous ResultCallback in a CallbackSubscriber. ResultCallback is used raw, so onSuccess takes an Object. The code then casts to Entity_ChatUserInfo, Entity_RedPacket or List<Entity_PayType> before passing the value to showUserInfo, handleRedPacket or handlePayTypes. If the payload ever changes shape, the cast fails at runtime and not at compile time. The List cast is unchecked no matter what.

ResultCallback is already generic, so the fix is to parameterise each anonymous class with its concrete type and make onSuccess take that type directly. That removes the casts. I do not want to add instanceof checks or a helper to do the casting. That would still be untyped, and the callback's own type parameter is the natural place to state the contract. CallbackSubscriber stays raw here. Whether it should be generic, and whether the ApiClient methods actually deliver these exact types, is worth checking. If ApiClient emits something else, for example a wrapper, the typed onSuccess would throw a ClassCastException at the bridge method, just as the old cast would have. I also need to confirm that the other overrides in each callback, probably failure handlers, do not depend on the raw type.

Behaviour should stay the same: the same handlers receive the same objects. A useful test feeds each callback a value of its declared type, confirms the matching handler is invoked with that value, and checks that the project still compiles without unchecked-cast warnings in this file.